Choosing a leadership role in the chat-add stats filter can pick up roles that only contain the selected name, and roles not shown for the current client/employee filter. Selecting a role should send only the UUIDs of roles with that exact name that are visible under the active filter.

Right now the spinner selection handler filters ProfileUtil.profile?.leadershipRoles with it.name.contains(dynamicRolesArray.getOrNull(position) ?: ""). So a role like "Lead" also pulls in "Team Lead". When position is out of range, the fallback is the empty string, which every name contains, so every role matches. The filter also ignores visibility. The dropdown probably lists only the roles visible for the current mode, which means hidden roles sharing a name can slip into the UUID string passed to setLeadershipUuid.

I'll switch to exact equality against the selected entry and add the same visibility condition the list uses. When clientFilterApplied is set, that is isVisibleToEmployees; otherwise it is isVisibleToClients. I should check that this pairing really matches how dynamicRolesArray is built. With exact equality, an out-of-range position yields null, matches nothing, and produces an empty string. A null profile still produces null. I'll update the comment to match.

Tests should cover a substring-overlapping name, duplicate names with different visibility in both modes, an invalid position, and a null profile.